The fast-control dialog fragments each use their own names for the same things: the device name label, the device icon, the bottom timer and setup buttons, the current device, the object that sends commands, and the check for whether the fragment can still be updated. The percent curtain fragment is one of them, as are the music and magic-cube fan fragments. This makes shared behaviour hard to move into the common base and easy to get wrong. Every fragment should use one common set of names, and curtain control should behave exactly as it does now.

Today PercentCurtainFastControlFragment keeps its own names for things every fast-control dialog has. bindViews stores the name label in nameView, the icon in iconView, and the bottom buttons in timerView and setupView. setupView is hidden when FamilyManager2.isCurrentUserInFamily() is false. The curtain itself is curtainDevice, commands go through controlDevice (curtainStop, curtainOpen, curtainClose, curtainPercentOpen, curtainPercentClose), and onProgressLoaded returns early when isFragmentWorking() is false. HopeMusicFastControlFragment says deviceNameText, timerIcon and setupIcon. MagicCubeFanFastControlFragment says deviceIconView, bottomTimerView and bottomSetupView. The same concept has three or four spellings.

The need is a single vocabulary that the shared base can own: deviceNameView, deviceIcon, timerButton, setupButton, device, controller and isFragmentUsable(). With those, code that reads the device or hides the setup entry can move up once and work for every subclass. It no longer has to be written again per fragment. The music and fan fragments are switching to the same view names at the same time. The curtain fragment has to follow or it falls out of step.

I am renaming the uses rather than keeping the old fields as aliases next to the new ones. An alias such as curtainDevice would be a second reference to the device. If the base ever reloads or replaces device, the alias would probably go stale without anyone noticing. Then isGatewayOrCamera, isType118Device, isSpecialTypeSet and the ProductGroups.isInFirstGroup(model) checks could disagree with the rest of the dialog. Keeping one reference removes that risk. The name controller also reads better than controlDevice for an object that sends commands. It avoids confusion with a Device-typed controlDevice field elsewhere in the control code.

This is a pure rename. Every branch, comparison and constant stays exactly as it is. That includes the type 118 text-label path using the open, stop and close IR rows, type 109 sending 100 - progress, and type 3 swapping open and close. It also includes type 35 and onProgressFinish choosing curtainPercentClose when progress < target and curtainPercentOpen otherwise, and the type 73 animation using 100 - position. The warning text in onProgressLoaded stays too. What I must check is that device, controller and isFragmentUsable() really are reachable from this class through CurtainFastControlFragment and its base, with the same meaning as the old members. isFragmentUsable() in particular needs to keep the same condition as isFragmentWorking(). Otherwise late progress updates would start touching views. The matching declarations in the curtain base class and in the base fragment have to change as well. Any other subclass still using the old names needs the same treatment or it will stop compiling.

Edge cases are limited to lifetime. If device were null when setupCurtainType or onProgressLoaded runs, the old code would have failed in the same place. So I keep the existing order of binding and setup and do not add guards that would change behaviour.

A test should pin down what users see. For a user outside the current family, the setup button is gone, and the timer and setup clicks still reach onClick. Progress updates after the fragment stops being usable change nothing. Button presses for types 109, 3, 35 and the gateway or camera types send the same commands and values to the controller as before. A type 111 device outside the first product group keeps both buttons enabled.